The view-binding classes, FilterOffersBinding among them, are written against an interface called d3.a_2 and a lookup helper called d3.b_2.a. Those names are unclear. Nobody reading the code can tell that these classes are meant to be standard AndroidX view bindings, and the classes don't fit code that expects the AndroidX binding type. I want every binding class to use the AndroidX view-binding interface and its child-view lookup. The null checks, casts, lookup order and error behaviour should all stay exactly as they are, so the bindings are readable and work with the rest of the AndroidX ecosystem.

FilterOffersBinding implements d3.a_2. Its bind method fetches each child by calling d3.b_2.a(rootView, id) inside a labelled missingId block. There are nine lookups: btnCloseWithSearch, btnCloseWithoutSearch, etSearchText, filtersRecycler, flSearch, gradient, initialLoader, viewWithSearch and viewWithoutSearch. Each result is cast to its concrete widget type, except gradient, which stays a plain View. If any lookup returns null, the code breaks out so that the resource name behind id can be put into the error message. The other binding classes follow the same pattern: ChooseStoreBinding, ContractorsBinding and OffersBinding.

The cryptic names are the only thing wrong. The calls look like they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one, so the fix is to rename them and leave the logic alone. I could wrap the d3 types in an adapter instead. That would keep the confusing names around and add an extra layer, so I'd rather point straight at the AndroidX types. I still need to confirm that d3.a_2 declares only the root-view getter, and that b_2.a does a recursive child search that returns null when nothing is found. If either one does more than that, a plain rename would change behaviour.

In this file I'll write the fully qualified names, as ContractorsBinding does, so the import block stays as it is. ChooseStoreBinding and OffersBinding import the AndroidX types instead, and either style works. The edge cases are about keeping behaviour the same. Every check must still jump out at the first missing view, in the same order, so id still names the first absent view. The explicit casts must stay, so a view of the wrong type still throws ClassCastException. gradient must stay uncast, which is what its comment describes. ChooseStoreBinding has no casts at all and relies on type inference. That is probably fine, because findChildViewById is generic in the view type, but I should check that it compiles.

Beyond these classes, the project needs the androidx.viewbinding dependency if it doesn't already have it. I also need to find every remaining reference to d3.a_2 and d3.b_2, including any caller that stores a binding under the old interface type. Once nothing uses them, the d3 classes can probably be deleted.

For tests, I'd inflate the filter-offers layout and check that bind returns a FilterOffersBinding whose nine fields are all non-null and whose getRoot returns the ConstraintLayout. A second test should remove one view, for example filtersRecycler, and check that bind throws with that view's resource name in the message, which confirms that the missingId order still holds. I'd also assert that the binding can be assigned to androidx.viewbinding.ViewBinding, so any later regression to the old interface is caught.